The rewards screen relies on bare magic numbers that two classes must keep in sync by hand. The rewards fragment starts the redeem flow with a hard-coded request code in three places, and the hosting rewards activity creates fragments using unexplained 1 and 2 values for gift cards versus gifts. If one side changes and the other does not, redeem results stop being handled or the wrong reward type is shown, and nothing flags it. The wanted outcome is that each value is defined once, named after its meaning, and referenced from both sides. Behaviour should stay exactly as it is.

In RewardsFragment, the reward click handler picks one of three outcomes: not enough chips, sold out, or OK. For each it puts a RewardFullInfoFragment.RewardStatus into the bundle and calls TransitionActivity.startForResult with requireActivity(), RedeemFlowActivity.class and the literal 1002. The comment above these calls says all three outcomes share request code 1002 and only the status parcel tells them apart. The launch goes through requireActivity(), so the result comes back to the hosting activity, probably RewardsActivity, not to the fragment. That means the activity's result handling has to compare against the same 1002, and today the only link between the two is the matching number.

I want the activity to own a named request code, and the fragment to reference it as RewardsActivity.REDEEM_DONE_REQUEST_CODE. I could instead declare a constant in the fragment. But the activity is the side that receives and interprets the result, so it should define the value. Importing RewardsActivity into the fragment is a small coupling, and it is already implied by the launch going through the host activity. The same reasoning works the other way for reward types: the fragment interprets the 1 for gift cards and 2 for gifts passed to newInstance, so it should define GIFT_CARD and GIFT, and RewardsActivity's pager builder should use them. That covers the gift-card branch, the gift fallback, case 1 and the default.

The main edge case is value drift. The new request-code constant has to equal whatever the activity's onActivityResult currently checks, which is probably 1002, though I need to confirm that. GIFT_CARD and GIFT must keep 1 and 2 so any switch inside the fragment still picks the same branch. I also need to find any other place that uses 1002 or the raw type numbers, such as the activity's result check or the fragment's own type handling, and switch them to the constants too. Otherwise the names hide a mismatch instead of preventing one. The comment still mentions 1002 literally, and it is worth checking that it stays accurate.

A test should pin down that each of the three outcomes launches RedeemFlowActivity with the activity's constant, and that the activity's result handler reacts to that same constant. A second check should confirm that the gift-card and gift tabs still build fragments with the intended type values.